Login requests from the app still go to the login web service over plain HTTP. Login should use HTTPS so credentials travel over an encrypted connection and sign-in keeps working if cleartext connections are refused. Other endpoints are not in scope.

In ObjConstante, every web service address is a hard-coded http URL. URL_LOGIN and URL_PERFIL_GUARDAR are written out in full under the general path. The rest are built from the private URL_SERVIDOR base. The login call is the one that sends the user's credentials, and it goes out in cleartext. That is the part I want to move to https. Depending on how the platform is configured, cleartext traffic may also be blocked outright, which would break sign-in.

I am only changing the scheme of URL_LOGIN. I am not switching URL_SERVIDOR, because that would move every company endpoint at once. I have not confirmed each of those works over https, so they stay on http for now, along with URL_PERFIL_GUARDAR. The path and the trailing "?" stay the same, so callers that append query parameters keep working. I still need to check that the server answers this exact path over https with a valid certificate and does not redirect back to http. I also need to check that nothing else in the project builds the login address on its own. A test should confirm that URL_LOGIN begins with https and that a real login round trip still parses the response correctly.